In the delete-play-history failure branch of ViewingHistoryRepository, the failed response is held in a one-letter local named `r`. That makes the error-rebuilding code harder to read and review. The variable should get a descriptive name, and behavior must not change.

In the `Response.Failure` branch, the code takes `response.value` into a local `r`. It then passes `r.code`, `r.title`, `r.msg` and a parsed `r.errorBody` to `ErrorResponse.createWithHttpResponse`. The parsed body comes from `DeletePlayHistoryErrorResponse.getErrorResponse`, cast with `as? ResponseBase` so that a failed cast yields null. The logic is fine, but `r` says nothing about what it holds. A reader has to look back at its declaration to see that it is the failure payload. I'm renaming it to `errorResponse`. I'm keeping the local rather than inlining `response.value` four times, because the local stays readable and avoids repeated property access.

This is purely a rename within one block. The cast, the argument order and the wrapping in `TaskResult.Failure` all stay as they are. Nothing outside this branch refers to `r`, so nothing else has to change. Existing tests of the failure path should still pass unchanged. A worthwhile check is that a failure with an unparseable error body still yields a null `ResponseBase`.